In the unbind screen, a failure during the NFC unbind exchange with a tag (an exception, including a null reply) is swallowed silently. The user gets no feedback and assumes nothing happened. The screen should instead vibrate and show an error toast, and a failure in the second operation should also show a toast.

Right now the NFC intent handler builds the unbind command with xModem.unbind(), sends it through sendEslIdNfcMessage, and wraps the whole exchange in a try whose catch is empty. The comment above it even says failures end handling silently. So a dropped tag, a bad reply, or a null result that throws just vanishes. The user holding the tag gets nothing, and there is no stack trace for debugging. A second try block further down in the class has the same empty catch.

I'll keep the existing structure and fill both catches. In the intent handler's catch I'll vibrate through MyApplication.vibrator for 200 ms and show ToastUtil message 1009, which probably matches the vibrate-plus-toast feedback the success paths use. In the later catch I'll show message 1005. Both will print the stack trace, and I'll update the comment to match. It's worth checking that 1009 and 1005 map to sensible error strings in ToastUtil. A test should check that an exception during the exchange produces the toast and the vibration instead of silent return.